The X/Y/Z selection panel does not always tell its listener what is selected. Calling setSelectedItems updates all three boxes but reports nothing. With multiple Z, changing X or Y is silently dropped whenever the Z list selection is unchanged. After resetVariables, the multiple-Z list still offers the old variables. Every real change should be reported: one report for a programmatic setSelectedItems, a report for each X or Y change, and Z picks taken from the current variables. Otherwise charts built from this panel drift out of step with what the user sees.

setSelectedItems turns mFireChange off while it sets the X, Y and Z boxes, so the combo action events are ignored. It then turns mFireChange back on and stops, so the caller's choice is never reported. The fix is one fireCurrentSelection call at the end. That gives a single report for all three boxes, which is what the silencing was for. Reporting once per box would show the listener half-updated states.

In multiple-Z mode, fireCurrentSelection returns early when the Z index list equals mPreviousSelection. That check exists to drop repeated ListSelectionListener events, including ones that arrive while the selection is still adjusting. It also drops an X or Y change that leaves the Z picks alone. Loosening the check inside fireCurrentSelection would let those repeated list events back in. So I clear mPreviousSelection in actionPerformed, the path the X and Y combo events take, and keep the early return for list events.

resetVariables refills the X and Y boxes and, unconditionally, the Z box. The comment there claims mVariables keeps its old contents. But the X box's model is mVariables itself, so refilling X refills mVariables, and I want to confirm that in the constructor. In multiple-Z mode there is no Z box, so the zSelector calls have to be skipped. The Z list keeps its old data, so I give it the new mVariables through setListData and reset mPreviousSelection. The first pick in the new list then always counts as a change. Single-Z mode still defaults Z to "No Z".

A test should cover three things. In a multiple-Z panel, select a Z index and then call setX; the last report should carry the new X, the default Y and the chosen Z. After resetVariables with a shorter list, selecting Z by index should report the new variable. In a single-Z panel, setSelectedItems should produce exactly one report with the three items, and z() should return the chosen Z.